A group's detail page shows the wrong owner when an owner change happens in a different group. When the group service reports that someone became owner of any group, every open group page takes that person as its own owner, because the role-change notice is not matched against the group it belongs to. The "Group owner" row should change only for notices about that page's own group. Other groups' ownership changes must leave it alone, so users always see the correct owner.

Today OwnerChangeObserver.onGroupMemberRoleChange acts whenever roleInfo.isOwner() is true. It never compares groupId with the group its item stands for. Its comment even says that events for any group reach the item because groupId is not checked. So a notice that 20481 became owner of some other group makes item.loadOwnerName take the first URI, and the open page swaps its owner for 20481. The fix is to also require groupId to equal item.groupId before loading an owner name. Filtering at registration instead would mean changing how observers are attached to MyGroups, which is a larger change. The observer already holds the item, so the comparison belongs there. Whether uriList.get(0) throws on an empty list for the page's own group is a separate matter, and I leave it as it is.

The comment should then say that only events for the item's group are taken.

The test in GroupRolesJobTest already has a second group id, gone, to hand. I find the page's "Group owner" row by the im_chat_group_owner string, take the TextView with id tvText in the parent row, and check that it shows a non-empty value that isn't 20481. Then I call onGroupMemberRoleChange on every observer in MyGroups.getInstance().groupMemberChangedListeners, with gone, 20481 and an owner RoleInfo. After HostStart.idle(), the row's text must be unchanged. I need imports for View, Arrays, the observer interface, MyGroups and RoleInfo.